The weekly challenge metadata request announces its cache key as one hard-coded string, and the repository stores the response under a separately typed copy of that string. If either copy is edited alone, the cached value stops matching the key the flow announces. Both sides should share one definition.

Right now `fetchMetaData` sends `ApiKey("weekly_challenge_meta_data")` before the HTTP call. `WeeklyMagicRepository.observeWeeklyMagic` then writes the encoded response to `promoPrefs` under its own literal "weekly_challenge_meta_data". The read lambda gets its key through its argument `it`, which probably comes from the announced `ApiKey` via `buildRetryFlow`. So save and read only agree because two string literals happen to be equal. I'll define one internal constant next to `fetchMetaData` in the network file and use it in both places. Internal visibility is enough because the repository appears to sit in the same module.

The repository's KDoc also needs a fix. It says "the third lambda" casts `prefsApi`, but both the save and read lambdas cast it, so I'll say that. Other hard-coded uses of the same string elsewhere still need a look. A test should pin down that the first emission of `fetchMetaData` carries the same key that the save lambda writes under.